The click-tracking singleton that listeners call around each click carries a name that no longer describes its job. It should go by a clearer name everywhere it is used, including the splash skip button and the main tab listeners. Clicks must be tracked exactly as they are today.

Right now SkipClickListener.onClick calls ViewClickCollector.Holder.INSTANCE.beforeClick(v) at the start. Then, if exposed is false, it reports the click through DatongTracker. It disables skipButton, logs "click skip", jumps to the main activity, and finally calls afterClick(v). The only need here is a rename of the tracking class, so I move the import and both call sites to ClickTracker. The Holder.INSTANCE access and the beforeClick/afterClick methods stay as they are. Changing the call pattern at the same time, for example by moving to a wrapper that runs both calls, would mix a behaviour change into a rename, so I leave that alone.

The ordering must not change. beforeClick still runs first and afterClick still runs after jumpToMainActivity. MainTabClickListener gets the same swap in all five branches, and the other users of the old class need it too. I should search the project for any remaining ViewClickCollector references, including strings or keep rules that name it. A test should check that beforeClick and afterClick each fire once per skip click, in that order.